The tunnel template detail page shows a drop-down of tunnel access point groups, but each option renders with no visible text. Users can't tell the groups apart. Each option should display its description, for example "East tunnel access point group", while keeping the group's value.

Right now the option tag for each group gets its parent and its value set to itemValue. Then doStartTag is called and its return is ignored, and doEndTag is called straight after. So nothing is ever written as the option's body. The Struts option tag takes its displayed text from the body, which makes the option come out empty. I need to handle the body the way the rest of the page handles body tags. I capture the doStartTag result and skip the body when it is 0. When it is neither 0 nor 1, I push a buffered body and call setBodyContent and doInitBody. Then I print itemLabel, looping while doAfterBody returns 2, and pop the body afterwards. This honours whatever evaluation mode the tag picks, instead of assuming one.

The early return when doEndTag returns 5 stays as it is. The test should check that TAPG_East renders selected with its description as the option text, and that TAPG_West renders with its description. It should also check that the "New" button is still there and that this page outputs no disabled attribute when the read-only definition is set.